The two switches on the barrage manager screen have view IDs whose naming order (switchEnable, switchShow) differs from the noun-last style used by other views, such as speedSeekBar and rootLayout. Rename them so every field on the generated binding follows one convention. Enabling and showing barrages must keep working exactly as before.

The binding implementation reads the two switch views from the bindings array, clears their tags in the constructor, and in executeBindings wires both to the same checked-listener lambda through SwitchBindingAdapters.bindCheckedListener when either dirty-flag bit in the 0x14 mask is set. The field names come from the view IDs in the layout XML. Renaming the IDs to enableSwitch and showSwitch therefore means this class and the base binding class must both use the new field names. Otherwise the code won't compile.

I'm keeping this a pure rename: the tag clearing, the listener wiring, the dirty-flag condition and the listener variable stay the same. I'm not splitting the shared listener per switch, because that would change behaviour. Other places probably still use the old names: the layout file's IDs and any constraints that reference them, the base ActivityBarrageManagerBinding fields, and the activity code that reads binding.switchEnable or binding.switchShow. I still need to search for those. A test or manual check should confirm that toggling each switch still reaches the mode listener and that the layout still inflates with the new IDs.